Opening MyIndependentInfoActivity does not get its dependencies injected. Dagger has no entry that maps that activity class to its injector factory, and the nested subcomponent's builder is not recognized as a builder. The activity should be injectable like the other activities, so the user page works.

Right now the module binds MyIndependentInfoActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it gives no map key. Dagger needs a key on every @IntoMap contribution, so this probably fails at compile time. Even if it got through, the dispatching injector would have no class to look up. Separately, the nested abstract Builder extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation, so Dagger probably cannot treat it as the way to create the subcomponent.

The fix is to add @ActivityKey(MyIndependentInfoActivity.class) on the binding, with its import, and @Subcomponent.Builder on Builder. I'm keying on the activity class and not some other type because that is what the Activity-based injector map looks up by. The odd class name, which mentions UserPageActivity while binding MyIndependentInfoActivity, is unclear, but I'll leave it alone. UserPageActivityModule stays as the subcomponent module. A test should build the graph, start MyIndependentInfoActivity, and check that its injected fields are non-null.